The Compose single-page launcher screen does not line up with the launcher state and top bar it is meant to use, so it cannot be built. The top bar needs to show the slim search card and the profile toolbar icon and open the profile on tap, and the remote-UI tab needs a real fragment in its padded content area. This matters because the Compose launcher cannot replace the data-bound one until this works.

Right now `SinglePageScreen` passes `SinglePageTopBarV2` a set of arguments that it probably no longer accepts: `onProfileButtonTap`, `expandedHeight`, `searchState`, `showProfileUpsell` and `profileIcon`. It reads two of them from `state.header.profileButton`, which the launcher `State` probably does not have. The `SearchState` alias points at the whole sealed search `State`, but `slimSearch.slimSearch` only exists on the new `Slim` variant. I will point the alias at `State.Slim` so the field resolves without a cast. For the top bar I will pass `state.onProfile` as `onOpenSettings`, `animatedHeight` as `collapsingSectionOffset`, and the slim search view. The `showProfileUpsell = false` argument goes away. The profile icon comes from `state.profileToolbarIcon`. That value can be null, so I fall back to `DrawableState.Gone` and the icon is simply hidden instead of the screen failing.

In the remote-UI branch, `AndroidFragment` has no fragment type to create, so I give it `HomeScreenEmptyFragment`. I also build the modifier from `Modifier.fillMaxSize()` instead of the bare `fillMaxSize()` call. The Scaffold's `paddingValues` still go to the fragment, and the top bar is still skipped when `selectedTab?.isRemoteUiTab` is true. A test should check three things: tapping the profile calls `onProfile`, a null toolbar icon renders nothing, and a remote-UI tab hosts the fragment inside the scaffold padding with no top bar.